The dependency wiring for the SynoVex loading screen is hard to read and maintain. Its null checks and instance wrappers go through single-letter helpers whose meaning is unclear. Its ViewModel map is typed with a custom ValueProvider type instead of the standard injection provider the rest of the wiring probably expects. That type forces a cast that can fail at run time. I want the class to use the injection library's plainly named null-check and instance-factory entry points, and to expose the ViewModel map with standard provider values. Behaviour should not change: the same arguments are rejected, and the same single-entry map is returned.

The holder's factory `create` method runs a one-letter `Preconditions` helper on each of its twenty-five arguments before building `SynoVexComponentImpl`. The initializers wrap most incoming instances with `InstanceFactory.a`. The small provider classes for `VkApi`, `VkSecondApi`, `CoroutineDispatchers`, `Navigator`, `AuthReminders`, `LineFeatureApi` and `GamesUseCaseApi` unwrap component getters through `Preconditions.d`, and so does the fragment injection of `EventsProvider`. Nothing at these call sites says what `b`, `d` or `a` promise, so a reader has to look up each one. I plan to switch to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `InstanceFactory.create`. They are probably the same operations under their descriptive names, and the distinction they name matters here: plain arguments get a null check, and values pulled from another component get the component-specific check.

The second issue is `viewModelMap`. It returns `Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>` and casts `viewModelProvider` to `ValueProvider`. The existing comment admits that the first cast is checked at run time and throws `ClassCastException` if the provider is not also a `ValueProvider`. That is a latent failure tied to a private type. I plan to type the map values as `javax.inject.Provider<ViewModel>` and cast through `javax.inject.Provider<?>`. The factory `viewModelProvider` probably already is a `javax.inject.Provider`, so both casts only change the type argument. The comment shrinks to say exactly that, and the `provider.ValueProvider` import goes away.

I could keep `ValueProvider` and add an adapter that wraps the provider. That keeps the old signature, but it adds an indirection only to preserve a type I want gone, and it still leaves the map disagreeing with the standard provider type. Changing the declared type is the smaller and more honest fix.

Some things must stay the same. The map keeps exactly one key, `SynoVexLoadingViewModel.class`, and remains the immutable result of `Collections.singletonMap`. The argument order comment about `appComponent` coming before `balanceFeature` still holds. The fragment still takes its `EventsProvider` from `appComponent.eventsProvider()`, not from the one passed to `create`. Wrapping with `create` should still reject null. I need to confirm that `InstanceFactory.create` and the `Preconditions` methods throw on null the way the old helpers did, so that a missing dependency still fails fast at construction and not later inside a `get()`.

Anything that calls `viewModelMap` and expects `ValueProvider` values needs a look. That probably includes a ViewModel factory or a multibinding consumer. It has to accept `javax.inject.Provider` now, or it will stop compiling. Any other holders that still rely on the letter-named helpers or on `ValueProvider` should be checked as well. If `ValueProvider` ends up with no users, it can be removed separately. I should also confirm that nothing else in this file still refers to it once the import is gone.

A test should pin down four things. First, `viewModelMap` returns a map with a single entry keyed by `SynoVexLoadingViewModel.class`, and the value's `get()` yields that ViewModel. Second, the map rejects modification. Third, passing null for any factory argument throws immediately. Fourth, a balance feature or app dependencies object that returns null from a getter such as `vkApi()` or `lineFeatureApi()` makes the corresponding provider's `get()` fail, and does not hand back null.